In ConnectFragment, the field holding the ConnectHelper is named `stateHolder`. That name says nothing about what the object does, which is start and release connections, so the connect and teardown code is harder to follow. The field should be named for its role, with no change in behaviour.

The fragment keeps a ConnectHelper built with autoConnect = false in a private field called stateHolder. It calls connect on it with a ConnectionTestListener, whose onStateChanged updates serviceState and calls updateConnectionState. In onDestroy it calls release on it, but only when a context is still available. The object does hold state, but readers see a helper that runs the connection lifecycle, so the field name hides its purpose. I will rename the field to connectHelper to match its type. Keeping the old name and adding a comment would still leave the call sites unclear.

The field is private, so every use should be inside this class: the declaration, the connect call, and the release in onDestroy. I still need to search the project for any leftover stateHolder references in this class, for example in lines not covered here. Behaviour stays the same. The early return on a null context, and the stopService call when not connected, are untouched. There is no new logic, so no new test is needed; a build is enough.